The note tool has test coverage only for where the new note lands and what icon and colour it gets. Nothing checks what happens next: that tapping with the note tool opens the note editor dialog, that text typed there ends up in the note once the dialog closes, and that a note closed without any text is taken off the page again. These are the behaviours a user actually notices, and a regression in them would go unnoticed. I want an instrumentation test that covers both the kept-text path and the empty-note path.

Right now the test class places a note at PDF (300, 300) and asserts its bounding box top, icon name "Note" and the colour taken from the annotation preferences. After that the test stops. The editor that the note tool shows is never looked at. So if the editor stopped appearing, stopped writing its text back, or left empty notes behind, no test would fail.

I'll add a small private helper that taps the page at a PDF point and returns the editor that opens. It converts the point with onScreen, sends a DOWN and an UP through touch 40 ms apart, and waits for a fragment under PSPDFAnnotationEditor.FRAGMENT_EDITOR_TAG. It casts that fragment to NoteAnnotationEditor and then waits until its dialog exists and is showing. Waiting on the dialog as well as the fragment matters, because the fragment can be added before its dialog is built, and reaching into the views too early would fail for reasons that have nothing to do with the note. onScreen, touch, waitFor and annotations are probably helpers that already live in this class and that the existing tool tests use. I still need to check that their signatures fit.

In the test I open the annotation editing feature the same way the other tests do, start on a fresh test PDF and choose AnnotationCreationMode.NOTE. Then I tap at (300, 300) and wait for the note to appear. I type "Hello" into the editor's contents field, found by R.id.pspdf__note_annotation_editor_contents, then dismiss the editor. I put the text into the EditText and don't call setContents on the note, because the point is to check the editor's own write-back when it closes. Once the fragment is gone, the note's contents should be "Hello" and there should be exactly one note on the page.

For the empty case I tap at (100, 100) and dismiss the editor right away. Taking the empty note off the page probably happens asynchronously, so I wait on both conditions together: the note count is back to 1 and the editor fragment has gone. Otherwise the check could pass before the new note ever showed up. After that I assert that the one remaining note is the same object as the first. That pins down that the empty note was the one removed, not the note with text, and that the first note was not replaced by a copy.

The only other change in the file is imports: EditText, R, NoteAnnotationEditor and PSPDFAnnotationEditor. No production code changes. The test should pin down four things: the note editor opens on a note-tool tap, typed text survives dismissal, a note closed with no text is removed, and the existing note stays where it is.